On the add-door-lock screen, the soft keyboard hides whenever the user taps inside either the nickname or the phone field, so typing becomes awkward. Also, confirming the permission dialog opens the privilege settings but leaves the dialog on screen. The keyboard should hide only on taps outside both fields, and the dialog should close on confirm.

The touch handler takes the global visible rects of nickNameEdit and phoneEdit and hides the keyboard when the tap is "not inside the input fields". It tests this with `!rect1.contains(x, y) || !rect2.contains(x, y)`. The two fields are separate views, so a tap inside one is always outside the other. The condition is therefore true almost every time, and the keyboard closes even while the user is tapping into a field. The comment states the intent: outside both. So the check should be `!rect1.contains && !rect2.contains`. Rewriting it as a negated OR of contains is equivalent; I keep the existing style. The getCurrentFocus() null check stays as it is.

In the dialog callback, presenter.openPrivilegeEdit(1007) runs but the CustomDialog is never dismissed. When the user comes back, the dialog is still showing. Calling customDialog.dismiss() before opening the privilege editor fixes this. To verify, a tap in each field should keep the keyboard open, a tap elsewhere should hide it, and the dialog should be gone after confirming.